The story screen tests pass without checking what a person actually sees. Views are never really laid out, so a button can be tapped even when it is hidden or has no size. Several behaviours have no test at all. Reopening a story should remember that its author is already followed, so the next tap unfollows. A thumbs-down should take back an earlier thumbs-up. The send button should only be usable once the comment box is tapped. Photo thumbnails should keep a bounded size after their images load. A video programme's feed card should open its player. I want the tests to run against real layout and pin these down.

Right now StoryJobsTest runs under Robolectric's default graphics, so widths and heights stay zero. Nothing checks whether a tapped view is visible. Screens.click only refuses a disabled view and then calls performClick. A test can tap a send button the user never sees, or pass while thumbnails grow once their images arrive. I'm switching the class to GraphicsMode NATIVE, as ChatTest does. At the same time Screens.click waits for the screen to settle and fails on a view that is not shown or has zero width or height. That turns "the code path runs" into "a user could do this", which is the point.

Real layout has a cost. Some parts of a detail page are probably inflated only after its data comes back. So reading R.id.webView or R.id.ll_resource straight after fromFeed can return null. Before, the waitFor on ll_resource would simply throw on null. I'm guarding both reads with a waitFor that first checks the view exists, and for ll_resource then checks its state. The same applies to fl_video_story_content before reading its visibility.

The stricter click changes the comment test. The send button is only meant to appear once the comment box has focus. Under the new check, clicking btn_send without focus would fail, and that is the behaviour I want to keep. So the test calls requestFocus on et_comment before typing, and I'm updating the comment to say the button appears only then. The empty-content toast check after that stays as it is.

For follow, the existing test only sees "添加关注成功". I'm adding a second step: finish the topic, open the same story again from the feed, and wait for "楼下那家馄饨店". Then tapping story_owner_follow must give "取消关注成功". If the detail page reloads without knowing the follow state, it would try to follow again, so this pins down the state the server reports. For votes, after downAgain is selected with "1", I'm also asserting the up button is no longer selected and reads "0", since a down takes the up back.

The video case used to build its own post through StoryRoutes.addStory with a made-up resource. I'd rather follow the path a user has: a video programme's card already in the feed. I'm using "城市夜话 第一期" and expecting OssUploader.getAbsoluteUrl("video/seed/s5.mp4") in extra_video_path. I still need to check that the seeded feed has that card with that url and that iv_video sits on it. If nothing else in the file still uses it, the JSONObject import may become unused.

For the photo strip, I'm waiting until the third thumbnail's drawable is a GlideDrawable, so images have actually arrived. Then all three children must have a width above zero and no more than 96 times the display density. That catches both a thumbnail collapsing to nothing and one stretching to its image's size. The existing tap on the second thumbnail and the index check on the viewer follow unchanged. Other suites that depend on click will now also fail on hidden views. That is intended, but their taps may need the same focus or wait fixes.